Sign-up and sign-in in the auth view model do not work. Registering should write the new user's profile to the Firestore "users" collection keyed by email. Signing in should look the profile up by the Firebase uid. Today the view model calls methods with single-letter names such as a, g, b, j and p, which are not the real Firestore, Task or LiveData calls. Both flows should store and load the profile, publish the current user, set the loading flag and send the auth events as intended.

In AuthViewModel, registerInFirestore writes the user with .a(data) on the document for data.email, then posts the user and loading state with currentUser.j(...) and loading.j(...). fetchLoginUserInfo filters with .g("uid", ...), runs the query with .b(), and checks it.p() on the result. These names are unclear and do not match the real Firestore, Task or LiveData methods. The fix is to use the real ones: set, whereEqualTo, get and isSuccessful. For currentUser and loading I assign .value rather than call postValue. Both writes already run inside viewModelScope.launch, which probably runs on the main thread, so setting directly is fine there.

The behaviour should otherwise stay as it is. When the query fails, nothing is posted and no event is sent. Only the first matching user is used. The Success event is sent only when openPager is non-null. The listener classes have the same problem: they use task.p() and task.k() and are typed as OnCompleteListener<Any>. They need isSuccessful and exception, and the type should become AuthResult. A test should cover sign-up followed by a lookup and check that currentUser holds the stored model.